The password-type picker no longer compiles. Its click handler chooses the password type with a switch over the card view ids, but in this build the R.id values are not compile-time constants, so the switch is rejected. The "about" dialog in the same screen also calls the Material Dialog through short, unclear method names that the library does not accept. The screen should build again and behave exactly as it does now: each card opens the password form with the matching type, an unknown view opens it without a type, and the dialog keeps its title colour and rounded corners.

The onClick handler builds a Bundle, maps the tapped view's id to an AppState.PasswordType, and stores the enum's string form under "PasswordType". It then attaches the bundle to the intent and starts the activity. There are eleven cards, from cardAccountLogin to cardWifi. Today this is a switch on view.getId() with one case per card, and each case ends in break. The existing comment says a view matching no case still starts PasswordFieldsActivity, just without the extra. The switch is what breaks the build: case labels must be constant expressions, and the R.id fields here are not final. Further down, the dialog is styled with o0(...) and y(25.0F). It is unclear what those names refer to, and the calls do not compile against the Dialog class in use.

For the ids, I'll read view.getId() once into a local and replace the switch with an if / else-if chain that compares it to each R.id. I considered keeping the switch and making the ids constant in the build setup. That touches every module and is not under this file's control. A map from id to type would also work, but it changes the structure more than a plain translation needs to. The chain keeps the same eleven branches, in the same order, with the same putString calls. Because there is no else branch, an unmatched id still falls through with no extra, which is what the comment describes. Since the branches compare against distinct ids, at most one can match, so dropping the break statements changes nothing. I'll add a short comment explaining why an if chain is used here instead of a switch, so nobody converts it back.

For the dialog, I'll call titleColor with the same colour resource and cornerRadius with 25.0F. The other dialog call sites in the project are moving to the same readable names, and those changes have to land together or this screen will reference methods that no longer exist. One caveat: in at least one other screen, y(20) becomes contentMargin rather than cornerRadius. So I'll check that cornerRadius really matches the rounded look this message box had. setContentView, setCancelable(true) and the checkbox-row preference logic stay as they are.

A test should tap each of the eleven cards and assert two things: that the started intent targets PasswordFieldsActivity, and that its "PasswordType" extra equals String.valueOf of the matching enum constant, including the InstantMessanger spelling. Another case should pass a view with an unrelated id and assert that the activity still starts with no "PasswordType" key. For the dialog, a check that it opens, is cancelable, and shows the configured title colour is enough.